The null-parameter and uninitialized-property checks in OrderTimelineStateConsumer go through tpc.e and tpc.l. These names are unclear and do not match the rest of the codebase. The checks should call the standard Kotlin intrinsics, named for what they do, the same way the other fragment helpers are being updated. That way readers can tell at a glance what each check guards and what it throws.

In the state consumer, the fragment is checked with tpc.e(orderTimelineFragment, "this$0") before any state handling. When the binding is null on the forbidden-or-no-connection error path, the code calls tpc.l("binding") and then throw null. The behaviour is a not-null parameter check and an uninitialized-property failure, but the helper class and method names say nothing about that. Sibling classes such as ProductDetailsFabRunnable, ConnectionSharedViewModel and ProductFeaturesStateObserver are moving from Intrinsics.e/Intrinsics.l or Checks.* to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I want this file to match them.

I will import kotlin.jvm.internal.Intrinsics and switch both calls. The "this$0" and "binding" messages stay the same, and the trailing throw null stays after the property failure. I am not adding a local wrapper, because the point is to use the well-known names directly. I should check whether anything else in this class still uses tpc, and whether tpc can be retired once every caller is converted. A test should pin down that a null binding on that error path throws and does not reach actionButton.